NumberPicker has two problems. When a validator is set, applyValue compares the raw entered value, not the validated one, against minValue and maxValue, so a validated result can fall outside the range. Typing text that is not an int throws a NumberFormatException. The value should always stay within bounds, and bad input should not throw.

In applyValue, when a validator is set, value is assigned the validated result, but the clamp compares enteredValue against maxValue and minValue. A validator that maps an in-range input to something out of range slips through, and one that pulls an out-of-range input back inside gets overwritten by the clamp anyway. When there is no validator, value is never set from enteredValue at all, so unless another part of applyValue handles that, the entered number only counts when it lands out of bounds. I'll set value to enteredValue first, let the validator replace it, and then clamp value itself. That way the bounds always win over the validator.

In the text-change handler, Integer.parseInt throws on empty-after-trim or non-numeric text, and on numbers beyond int range. I'd rather catch NumberFormatException and keep the previous value than pre-validate the string myself.

Tests should cover a validator returning above maxValue, an unvalidated in-range entry, and typed text that isn't an int leaving value unchanged.